The contact screen, like several other fragments, sets its toolbar title and sends analytics events through one-letter calls such as toolbar.a(...) and new p(...).a(...).a(). Nobody reading the code can tell what these calls do without looking them up. When the Google Play Services analytics library or the toolbar class changes, these calls break silently or fail to compile. I want the fragment to use the public, documented API names for setting the title and sending event hits. Each screen should still report the same category, action and label it reports today.

Right now the fragment does two things through opaque calls. In onViewCreated it sets the toolbar title with toolbar.a(getString(R.string.drawer_social)). In onStart and onClick it sends Google Analytics events by building new p(category, action), calling .a(label) and .a() on it, and passing the result to the tracker's a(...). The categories and actions are "UI"/"Open" for the screen opening and "UX"/"Button" for taps. The labels are "contact", "contact_email", "visit_website", "visit_blog", "visit_gplus" and "visit_twitter". It isn't clear what p or the single-letter methods mean, so a reader has to guess. Nothing in the code checks that these calls are the event-builder and send calls they appear to be.

The fix is to write the same calls with their public names. The title becomes toolbar.setTitle(...). Each event becomes tracker.send(new HitBuilders.EventBuilder(category, action).setLabel(label).build()), and the import moves from com.google.android.gms.analytics.p to HitBuilders. I keep every category, action and label string exactly as it is, so the analytics reports keep grouping the same way. I could wrap the tracking in a helper on Analytics to remove the repetition. That would grow the change and touch the Analytics class, which still needs its own look. A plain rename keeps the behaviour easy to compare, so I leave the call sites as they are.

The same pattern appears in IconsFragment, LauncherListFragment, LauncherClickHandler and IconsGridFragment, and they should move together so no file keeps the old import. In the wallpaper code, ApplyWallpaperTask and DownloadListener use the same kind of short names for the MaterialDialog builder and the image loader listener. The listener's callbacks now take more parameters, imageUri, view and failReason. The rest of that code probably needs the same treatment and a check that it still compiles. The other DownloadListener callbacks, and whatever calls them, need a look as well. I also need to confirm that getTracker returns a Tracker that has send(Map), and that MainActivity.toolbar is a Toolbar with setTitle.

The behaviour should not change, so a test should pin down what gets sent. Opening the contact screen should send one event with "UI"/"Open"/"contact". Each of the five buttons should send "UX"/"Button" with its own label before its email or URL action runs. The toolbar should show the drawer_social string. An empty email field should still send the event and open the chooser.